The battery saver test builds BatterySaverActivity on its own, under a plain Application set in @Config. Because of that, it never checks that a user can reach the saver from the home screen. If the home's battery shortcut breaks or points somewhere else, the test still passes. The test should reach the saver the way a user does, by tapping the battery shortcut in the home's bottom list, and it should run under the app's real application. It then checks as before that running apps are listed by section and that the ticked ones are stopped.

Right now the test starts BatterySaverActivity directly with Robolectric.buildActivity and no intent. The class carries @Config(application = Application.class), so it runs under a bare Application and not the app's own. The rest of the test seeds two processes through BoostScanTest.setProcesses, waits up to 200 rounds for battery_saver_btn to become enabled, and checks the listing and the stopping. None of it touches the home screen, so it cannot notice when the battery shortcut stops working.

BoostScreenTest is gaining a public static helper, tapHomeBottom(int type). It builds HomeActivity, drains whatever the home started on its own, lays out home_bottom_list, and clicks the holder whose view type matches. It returns the intent the home started, and throws if no shortcut of that type exists. I reuse that helper with HomeBottomItem.TYPE_BATTERY and don't copy the RecyclerView handling here, because the layout sizes and the draining loop should live in one place for both boost and battery. I assert that the returned intent's component class name is BatterySaverActivity. Then I build the activity from that intent, so whatever extras the home puts on it reach the screen.

Dropping @Config means HomeActivity runs under the real application, which the home screen probably needs. The Application and Config imports go, and imports for BoostScreenTest and HomeBottomItem come in. The Javadoc should say that the saver is the home's battery shortcut. The test should pin down two things: a battery shortcut exists and starts BatterySaverActivity, and the existing checks still hold once the screen is reached this way, starting with hasEntered returning true. One edge case still needs a look. If the battery item falls outside the 1080 by 400 layout, tapHomeBottom won't find it and will fail with its AssertionError.